Replace the unclear Firestore exception names `f_2` and `f_2.a_2` in the user-change cancellation path and its test with the real `FirebaseFirestoreException` and its `Code` enum. Callers should receive, and tests should check, a recognisable Firestore exception with a readable code.

When the user changes, DispatchRunnable walks `pendingWritesCallbacks` and fails every waiting TaskCompletionSource. It builds each failure with `f_2(...)`, passing the message "'waitForPendingWrites' task is cancelled due to User change." and the code `f_2.a_2.CANCELLED`, then clears the map. DispatchRunnableTest checks the result by casting the failure to `f_2` and comparing its `.code` against `f_2.a_2.CANCELLED`. The names `f_2` and `a_2` are unclear, and they tie this code and its test to types nobody recognises. The public Firestore type is `FirebaseFirestoreException`, with `FirebaseFirestoreException.Code`.

I am switching both the import and the use sites to the public type rather than adding a local alias, since an alias would only keep the unclear name alive. The message, the CANCELLED code and the clearing of the map stay the same. The test should keep asserting the CANCELLED code through a `FirebaseFirestoreException` cast, and that `pendingWritesCallbacks` ends up empty. Any other files that still import `f_2` probably need a look as well.